The generic list adapter is hard to read and harder to override. Its callback parameters are all named `i`, even though one is a view type and the others are adapter positions. A subclass overriding `createItemViewHolder` or `bindItemViewHolder` cannot tell from the signature or the javadoc what the integer means. The factory that builds an adapter from a layout and functions also returns its value through a pointless cast. The adapter should keep its behaviour exactly, and only become clearer to read and extend.

Right now `onCreateViewHolder` takes `(parent, i)` and passes `i` straight to `createItemViewHolder`. `onBindViewHolder` also takes `(holder, i)` and passes `i` to `bindItemViewHolder`, which looks up `getItems().get(i)` and sets a fresh click listener. The same name stands for two unrelated things. On the create path it is the view type RecyclerView hands over. On the bind path it is the adapter position. The javadoc on `bindItemViewHolder` only says "@param i index", which does not help. I'll rename the create-path parameter to `viewType` and the bind-path one to `position`. This matches RecyclerView's own vocabulary, and I'll update the javadoc tag to `position`.

In the companion factory, `adapter` is already declared as `ItemListAdapter`, so casting it to `(ItemListAdapter)` on return adds nothing and can go. I'll leave the unchecked cast in `onBindViewHolder` alone. It is deliberate and documented: it holds only while `createItemViewHolder` returns an `ItemViewHolder`, and removing it would change the override contract. The matching cleanups in the toolbar and button action classes go alongside this, under the same tidy-up intent.

Renaming Java parameters changes neither the binary signature nor override resolution. Existing subclasses that override `createItemViewHolder` or `bindItemViewHolder` with their own parameter names keep working. Only their readers see the new names. No call sites need edits. There are no edge cases in behaviour, because no expression changes meaning. Existing adapter tests should pass unchanged. The ones worth having check that binding at a given position looks up that item, runs the binding function with it, and that a click reports the item last bound to that holder.